Flutter calls to the delete-browsing-data controller (closing tabs, session tabs, history, cookies and site data, cache, permissions, downloads) need an Android handler that plugs into the Flutter message channels and replies to every call with a result or an error.

Today `GeckoDeleteBrowsingDataControllerMessageHandler.onMessage` is declared as an override that takes a `ScribePlugin` as its reply. That does not match the channel handler's `onMessage(message, BasicMessageChannel.Reply<Any?>)`, so the handler cannot serve as the message handler that `setUp` registers on each `dev.flutter.pigeon...GeckoDeleteBrowsingDataController.*` channel. The file also imports ``ChannelFlow$collect$2`` from kotlinx's internal package. The class the kind 9 and 10 branches need, which closes session tabs by id, is the new one in the pigeons package, so the import has to go for the name to resolve there.

I will keep the `ScribePlugin` overload, since every branch already hands that type to its launched task. The real override takes the channel's `Reply` and wraps it once in `ScribePlugin(reply)`. That is simpler than retyping each branch. `ScribePlugin` probably implements `Reply`, because `replyWith` accepts it, but I still need to check that. Each branch still returns at once, and the launched coroutine replies exactly once through `replyWith`. A test should register the handlers with `setUp` and send a message on one channel. It should check for a one-item `[null]` reply, and for the three-item error list when the tab type is unknown. It should also check that passing null `features` clears the handlers.